The Sleep tab and its playlist screen show wrong rows and ignore taps. Each section row shows one more item than the section's show_nums, and the playlist screen repeats its last sound in an extra row. Tapping a sound in the playlist does nothing. A catalogue with no "Natural" section breaks the Sleep tab. The sleep timer also misbehaves: a reopened player shows the wrong time left. When the timer stops playback, the notification still shows a pause button. Rows should match the data, playlist taps should open the player, and timer state should stay right.

There are several linked faults on the sleep-sound side. `MusicItemAdapter.getItemCount` returns the type's show number plus one, so a section row set to show three sounds renders four. `MusicItemListAdapter` does the same on the playlist screen. It returns the list size plus one, and `onBindViewHolder` maps that extra position back to the last index, so the final sound appears twice. Both should simply count the data: the show number for a section row, one row per bean for the list. With that change the position-folding in `onBindViewHolder` goes away, and `bindData` receives the real position.

`PlaylistActivity` passes a listener whose `itemClick` is empty, so rows there are dead. I'll have it call `PlayingActivity.actionStart` with the tapped bean, the same thing section rows on the main screen do. The adapter never calls `viewAllClick`, so that callback can stay empty.

`SleepSoundFragment.initView` logs `mMusicRoot.getNatural().getMusicBeanList().size()` before building the section adapter. If the catalogue has no Natural section, that call probably throws before the adapter is created. The existing comment even counts on the posted runnables surviving the throw. The log line adds nothing, so I'll delete it along with the comment's note about the throw. I won't guard it instead.

The timer issue is in `PlayingActivity`'s `icon_select` case. The manager counts elapsed wall-clock time from a recorded start, but the picked minutes go straight into `setCurrentTotalTime`. Anything that derives the time left as total minus time played then undercounts, which is what a reopened player shows. I'll store the pick plus `getPlayingTime()` as the total, and keep `mTotal`, the label and the alarm on the pick itself. The other route would be resetting the manager's start time on every pick. That would distort the played time the manager tracks, so adding the played time is the smaller change.

When the alarm fires, the pause handler in `PlayerService` pauses the player and clears the playing flag. It never records a pause time and never refreshes the notification. I'll call `setCurrentPauseTime(System.currentTimeMillis())` and `updateNotification()` there. The notification then switches to the play icon, and played time probably stops accruing, so the remaining time holds steady after the stop.

Tests need to pin each of these. A section row's adapter should report 3, the fixture's show_nums. The playlist should report 4 rows, and tapping the fourth should start `PlayingActivity` with "Thunder" as the `MUSIC_BEAN` extra. For the missing-Natural case, I'll write a catalogue JSON into a temporary folder with only a Mechanical section of two sounds and a banner_top entry, then point the `storage.root` property at it. I'm assuming the loader reads that property and that banner_top doesn't count as a section; both still need a look. The test then expects exactly one section whose row has two children, the second titled "Mechanical 2". For the timer, I'll backdate the manager's start time by ten minutes and pick 20. The alarm should still be due 20 minutes out, and a reopened player should show about 20 minutes left. Then I'll backdate the start to fifteen minutes and fire the alarm. Playback should be stopped, the notification's play/pause button should show the play icon, and a reopened player should show about 15 minutes. A one-second tolerance absorbs clock drift.